On the actives rank list screen, the two ranking tabs stop working properly after the activity is recreated, for example after process death or a configuration change. The fragment manager brings the list fragments back, but they lose the callbacks the activity wires into them. Afterwards, tapping items or reporting usage events from the first tab does nothing. Restored tabs should behave exactly like freshly opened ones, with the same listeners attached, so that users get no dead screen after returning to the app.

Right now the pager adapter's getItem first checks the cached fragment from getFragmentMap. Only when that is null does it build a RankListFragment for position 0 or 1, attach the callbacks (the position 0 ones also report usage events), and cache it. When the activity is recreated, the fragment manager restores the RankListFragment instances on its own. The adapter's instantiateItem then finds them by tag and never calls getItem. So the restored fragments never pass through the listener-wiring code, and the map probably holds nothing for them, or holds stale entries.

I plan to override instantiateItem. It calls super, and if the result is a RankListFragment that differs from what the map holds for that position, it puts the fragment in the map and calls getItem(position) only to run the wiring. For that to work, getItem has to rewire a cached RankListFragment instead of returning it as is. I will widen the condition to "null or a RankListFragment" and reuse the existing instance, so no new one is created through newInstance. Doing this in instantiateItem keeps the listener setup in one place instead of copying it into a restore path. The identity check avoids rewiring on every page switch when the map already points at the same object.

Edge cases: getItem now re-runs the wiring whenever it meets a cached RankListFragment. Setting the same listeners again should be harmless, but I should check that RankListFragment's setters replace the listener rather than add to a list. Positions outside 0 and 1 still return null, and getCount returns 2. A test should recreate the activity and then confirm that item clicks and usage events from the first tab still reach the activity. It should also confirm that the second tab's callbacks work without reporting events.